Our analytics calls go through an unclear class, com.b.a.b, with single-letter method names, so nobody can tell which event, page or session call is being made. Every call site should use the Umeng SDK's public MobclickAgent API by name while keeping today's behaviour.

Today DataCollector's SDK wrappers all go through com.b.a.b. The calls are told apart only by letter and overload: b(context) in init, a(context, eventId, label) in recordEvent, a(userId) in setUserId, a(context) in onResume, and b(pageName) in setPageName. MainActivity also imports that class and calls b.a(false). I want each call to name its MobclickAgent method directly instead of relying on these unclear names. The mapping I use is: b(context) becomes onResume, the three-argument a becomes onEvent, a(String) becomes onPageStart, a(Context) becomes onPause, b(String) becomes onPageEnd, and b.a(false) becomes openActivityDurationTrack(false). The goal is to keep what each call does now, not to redesign the wrappers.

Some wrapper names don't match what they will call. The onResume wrapper ends up in onPause, init calls onResume, and setUserId calls onPageStart. That needs a separate look. Other places that import com.b.a.b probably need the same switch. The build has to resolve com.umeng.analytics. A test should check that each DataCollector method reaches the MobclickAgent call listed above.